When the home screen shows the enhanced vehicle status view (case 203), the new status fragment and the content panel are passed to the session helper through the wrong entry point. They should be registered as shared instances under their keys so that other parts of the app use the same objects. The home activity also needs somewhere to keep a result listener.

In case 203, HomeActivity creates an EnhancedVehicleStatusFragment, hands it to sessionHelper.dispatch under 186560, does the same for contentPanel under 423498, and then adds the fragment to evsConatiner with commitNow. Going by the names, dispatch sends something on, while what I want is to register these two objects so they can be shared. I'll call getSharedInstance with the same keys and the same objects, and keep the transaction as it is. I'm not sure what the numeric keys mean, so I won't change them.

The activity also needs a public ExtendedListener field to hold results, next to vehiclesBySan. Other files probably read or set it, and I still need to check that they do and that getSharedInstance accepts both a fragment and a view. A test should open case 203 and check that the session helper returns this same fragment and panel for those keys, and that the fragment is attached to evsConatiner.